The photo upload code does not compile. It refers to the upload progress listener through a type named CustomMultipartEntity$ProgressListener, which the Java source cannot resolve. As a result the app cannot be built, and photo uploads cannot report their progress.

PhotoUploadTask imports CustomMultipartEntity$ProgressListener and builds an anonymous instance of it to pass into the CustomMultipartEntity constructor. Its transferred callback turns the byte count into a percentage for the progress bar. The helper class uses the same odd $-style names for the listener field, its constructors, and the counting stream that writeTo wraps around the output. It is unclear where those names came from. Source code cannot refer to them that way, so the build fails.

I plan to make ProgressListener a public interface nested inside CustomMultipartEntity. I will also nest CountingOutputStream there as a FilterOutputStream that reports the cumulative total after each write. Callers would then write CustomMultipartEntity.ProgressListener and drop the broken import. Keeping the types nested, instead of moving them to separate files, keeps callers' names nearly unchanged. Other users of the helper still need a look.

A test should check that the listener receives running totals, not deltas. For example, two writes of 10 bytes should report 10 and then 20. Block writes should be passed through in a single call.